Children of the auto-wrapping linear layout are sometimes measured with a wrong width limit, especially when little width is left on a row or when a child has large horizontal margins. Each child should be limited to the remaining row width minus its own left and right margins, never a negative width.

In the measuring loop, `widthSpec` is built with `MeasureSpec.makeMeasureSpec(availableWidth, AT_MOST)`. That is a packed value holding both mode bits and size. The code then subtracts `params.rightMargin` and `params.leftMargin` from this packed int and wraps it in `makeMeasureSpec` again. So the margin arithmetic runs on mode bits plus size, not on the size alone. Depending on how `makeMeasureSpec` combines its inputs, this probably yields a wrong size or even a wrong mode. The same kind of corruption can happen when `availableWidth` itself is negative, because a negative size spills into the mode bits.

My fix is to take the plain size with `MeasureSpec.getSize(widthSpec)`, subtract the margins from that, and clamp the result with `Math.max(0, …)`. I also clamp `availableWidth` before building `widthSpec`. Both specs stay `AT_MOST`, and the height spec stays as it is. A test should measure a child whose margins are larger than the remaining width, and one placed after the row is nearly full. In both cases the child should get an `AT_MOST` spec with size zero or the correct remaining width, never a huge or unspecified one.